The click handlers that open the bottom sheet use misleading names for what they capture. In ProFlagHandler, the scroll state holder is called flightsRepo and the sheet's content holder is called state. The sibling handlers have the same problem. Readers cannot tell that these are the sheet's state and its content. The names should say what each value is, and they should read the same way across all the handlers, with no change in behaviour.

ProFlagHandler takes a ScrollStateHolder and passes it straight into ContentSetup, and it does the same with an X_2 value. It stores the ScrollStateHolder as $flightsRepo and the X_2 as $state. Nothing about the ScrollStateHolder is a repository. Going by the type, it holds the sheet's scroll/visibility state. The X_2 is probably the mutable holder for what the sheet shows. FilterApplyHandler has the same kind of mismatch with `repo`/`$state`. ExploreTripHandler uses `$flightsRepo`/`$tripState`, and it also has `$isLoading`, which the offline branch sets when NetworkMonitor.isOnline() fails. That value actually drives a no-internet alert, so a loading name is wrong for it.

I'll rename the field and the constructor parameter together to $sheetState and $sheetContent, and use the same pair in the other two handlers so they match. The parameter order stays the same, so callers keep working without changes. The values passed to ContentSetup keep their positions, with only the field names changing. I'm renaming rather than introducing a wrapper type, because the goal here is readability and nothing needs restructuring. Since these are public fields, I should check the project for any code that reads $flightsRepo or $state directly. In ExploreTripHandler I also need to update the class comment to describe the offline branch correctly. A test only needs to confirm that behaviour is unchanged: the same objects reach the setup coroutines, and the offline flag is still set to TRUE.